On the profile page, if the province/city/district list hasn't loaded when the page opens, the address picker stays empty. It stays empty even after a later request succeeds and the app shows "省市区信息获取成功". Users can't set their address until they reopen the page. Once the areas arrive, the picker should fill and work.

Today `initOptionData` checks `Global.sAreainfos`. When it is null, it only calls `mPresenter.getAreaInfo()` and returns. The picker option lists are built only in the else branch. The response handler, when successful, dismisses the delay dialog and shows the success toast, but it never builds the lists. So a page that opened before the areas were available keeps empty pickers forever. The comment at the top of `initOptionData` even describes this gap. The simplest fix is to call `initOptionData` again from the success branch of `onAreaInfoResponse`, guarded by `Global.sAreainfos != null`. With that guard, a "success" that still left the global empty cannot cause another fetch and loop. Putting the build in that handler keeps it in one place and avoids copying the list-building code. I'll update the comment to match.

A test should start with `Global.sAreainfos` cleared and the OkGo cache emptied, so the first area request fails on open. Then the stub should answer with real area data. Tapping the address row should trigger the new request. After that, the picker columns should be populated, and picking an entry should send the chosen district, for example 福田区, in the profile update.